When a user reports an explore card, the report dialog stays open with its sending state active until the confirmation or error snackbar is dismissed, because the dialog only closes after that message goes away. The dialog should close as soon as the report attempt finishes, whether it succeeds or fails, while the snackbar is still shown.

In the report closure's invoke, every outcome awaits snackbarHostState.showSnackbar directly. That includes a missing token from AuthManager.ensureFreshAccess, a successful api.report, and a caught Throwable. showSnackbar suspends until the snackbar is dismissed or times out, so the finally block that resets reportSending and reportOpen waits for it. The dialog lingers even though the work is done. The fix is to launch each snackbar in a child coroutine on the provided scope. The finally block then runs at once, and the message still shows. I keep the structure and the early return on missing sign-in. I only wrap the three showSnackbar calls in scope.launch, and I update the finally comment to explain why.

The catch here takes any Throwable, including cancellation, and then launches a snackbar. Other screens are starting to rethrow CancellationException. This one probably should too, and that is worth a look. A test should check that reportOpen and reportSending become false before the snackbar is dismissed, on success, on failure and when sign-in is missing. It should also check that reportText is cleared only on success.